The call flow tests leave their CallActivity instances alive after each test finishes. Now that a new start test runs the whole app from the launcher in the same test run, those leftover activities, and the app state they keep, can leak into later tests. Each call test should end its activity properly, the way Android would tear it down, so nothing carries over between tests. The incoming-call test also fails when the app opens a subclass of CallActivity for an incoming call. It should accept any CallActivity type, not only the exact class.

Today both call tests build a CallActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. When the test ends, the activity has been asked to finish. In the outgoing test this is asserted through isFinishing, and in the incoming test it is waited for. But nothing ever drives it through pause, stop and destroy. Whatever it registered in onCreate or onResume stays registered, and later tests can see it. That could be an EventBus subscription, SIP listeners, or a bound service; I still need to check which ones apply. Now that the new start test boots the real app and FreshProcess resets more singletons, this kind of leftover matters more.

The fix is to keep the ActivityController instead of discarding it. I still read the activity from controller.get(). At the end of each test I call controller.pause().stop().destroy() so the activity's teardown runs as it would on a device. I put this after the final assertions, because the assertions still need the live activity, for example to check isFinishing. I don't use an @After with a field, because each test builds its own controller and the explicit call keeps the lifecycle readable next to the flow. A failed assertion would skip the teardown, but FreshProcess clearing state before the next test covers most of that.

The incoming-call assertion currently compares incoming.getComponent().getClassName() with CallActivity.class.getName() for an exact match. The intent the app fires may name a subclass of CallActivity, so I change the check to load the named class and assert that CallActivity.isAssignableFrom it. The test still pins that the incoming intent leads to a call screen and carries the caller "bob" and a call id. It then still builds CallActivity itself from that intent.

For verification, both call tests should still pass on their own and when run after StartTest in the same JVM. Destroying the controller should not throw even though the activity has already finished.